The base draw view class has misleading alias methods for relative-layout rules. setDrawableRes and setMarginMode actually place a view below another, and setMarginRightMode actually places it to the left. These aliases should go, so every call site uses names that say which positioning rule it sets.

In BaseDrawView, setDrawableRes and setMarginMode both forward to setBelow. setRightOf and setMarginLeftMode forward to setToRightOf. setMarginRightMode sets LEFT_OF, and setCentered just calls setCenterHorizontal. Anyone reading a call like setMarginRightMode(id) would expect margin handling, not a left-of rule. I'm deleting these aliases and renaming the LEFT_OF method to setToLeftOf, so it pairs with setToRightOf, setBelow and setAbove. Keeping them as deprecated wrappers would leave the confusing names in use, so I'd rather have the compiler point out every caller.

Each caller then moves to the plain name. In this activity, textLayout.setRightOf(4) becomes setToRightOf(4). The comment next to badge's setId(4) has to be updated too, since it names that call and warns that the id and the rule must change together. The other activities and the core test need the same switch. The test should still check that below, right-of and left-of rules end up in the RelativeLayout params for anchor id 7.